The app-start app open ad callback is typed as a native ad listener. Its failed-to-show report also takes the mediation name and ad format from different sources than the back-to-front listener. Both screens should be handled alike, so their th_ad_no_impression events report mediation and format consistently.

Today AppOpenAdCallback implements AdsManager.NativeAdListener, even though it only handles the result of showing an app open ad for the landing screen held by AppOpenAdWaitTimer. On failure it sends th_ad_no_impression with scene O_AppStart. It reads mediation from AdsManager.getInstance().adAppStateListener.getName() and the format from AdType.AppOpen.getFormat(). The back-to-front AppOpenAdListener is being moved onto AdsManager.AppOpenAdShowCallback. It reads mediation from adProvider.getName() and the format from getFormatName(). The app-start callback should match, so both scenes report the same provider name and format string.

I am switching the interface to AppOpenAdShowCallback and pointing both fields at the same sources the sibling uses. I still need to check that this class's overridden method names match what AppOpenAdShowCallback declares, presumably onAdFailedToShow plus a close callback. The event key names and the failed_to_show reason stay as they are. A test should check that on show failure the event carries scene O_AppStart, the adProvider name as mediation, getFormatName() as adunit_format and reason failed_to_show. It should also check that the wait still ends exactly as it does on close.